AnimalViewModel's constructor makes a stray `Animal.Companion.getClass()` call and imports `Animal` only to support it. That makes the animal lookup harder to read. The constructor should be cleaned up so the lookup reads plainly and behaves exactly as it does today.

In the constructor, right before `AnimalLookup.fromId(animalId)` seeds `mutableAnimal`, there is a bare `Animal.Companion.getClass()` call whose result goes nowhere. Its only visible effect is to touch `Animal` and act as a null check on its companion. Because `fromId` is invoked statically on `AnimalLookup`, the call is not needed to reach the lookup. It is also the only thing in this file that still uses the `app.animals.Animal` import, so both should go. The same pattern shows up at other call sites, such as the details activity, the click listener and the UI updater, and probably deserves the same cleanup there.

I am deleting the call and the import and leaving the rest of the constructor alone: `animalId`, the favorite LiveData, and the one-time lookup that feeds `mutableAnimal`. One edge case needs a look. Removing the call might delay Animal's static initialization until later than before. `fromId` probably triggers it anyway, but that is worth confirming. A test should check that the view model's `animal` value equals `AnimalLookup.fromId(id)` for both a known id and an unknown one.